The shared base activity still relies on the application class for two things: a static context and the bookkeeping of open activities. The rest of the codebase is moving that responsibility to the HTTP library's client singleton and the common activity helpers, so this class is one of the last holdouts. It must work when the host app no longer goes through that application class. It also calls an empty-string helper that the URL utilities no longer offer. Activity tracking, page logging on pause, the account-switch relaunch and the foreground-process check should all behave as before.

Today `BaseActivity` registers itself with `IpinApplication.addContext(this)` in onCreate and calls `IpinApplication.removeContext()` in onDestroy. It uses `IpinApplication.getContext()` in three places: to get the package name for the launch intent when `switchAccount` is true, and to get the `ActivityManager` and main process name in the background runnable that walks the running app processes. The onPause guard calls `UrlUtils.isEmptyString(simpleName)`. The new `UrlUtils` only has `getHost` and `isAppOnForeground`, so that call will no longer compile.

My plan is to follow what the sibling view models already do. For the context, I'll call `IpinClient.getInstance().getContext()`, which is also what `UrlUtils.isAppOnForeground` uses. For activity tracking, I'll use `ActivityUtils` from the `utils` package. For the emptiness check, I'll use Android's `TextUtils.isEmpty`. Adding a new empty-string helper to the library would just duplicate the framework, and `CompleteUserModel` has already switched to `TextUtils`. I also need to confirm that `IpinClient` is imported or resolvable here.

There is a behavioural detail in the removal call. `removeContext()` takes no argument, so it probably drops whatever entry it treats as current. That is not necessarily the activity being destroyed, for example when activities finish out of stack order. Passing `this` to `ActivityUtils.removeActivity` ties the removal to the exact instance, which is what I want. I still need to check that `ActivityUtils` tolerates a remove for an instance it never recorded. For the onPause guard, `TextUtils.isEmpty` treats null and "" as empty. I should check whether `isEmptyString` also treated blank strings as empty, because if so, a whitespace-only `simpleName` would now be logged. The application-context lookups change only where the context comes from, as long as `IpinClient` is initialised before any activity is created.

Tests should check four things. First, creating and then destroying an activity leaves the `ActivityUtils` registry without that instance, including when two activities are destroyed in non-LIFO order. Second, with `logOnPause` on and `simpleName` null or empty, `LogHelper.logWarning` is not called, and with a non-empty name it is. Third, the account-switch path builds its launch intent from the `IpinClient` context's package name. Fourth, the process-scan runnable still returns early when `getRunningAppProcesses` yields null.